The base activity's tag lookup helper is named `findFragmentByTag2`, which is odd and unclear, and every flow activity (register, reset, set password) calls it. Give it a plain name that says what it does, and update all callers so the flows still build and behave as before.

SSOBaseActivity exposes a protected helper, `findFragmentByTag2`, that just asks the support FragmentManager for a fragment by tag. In this activity the finish step uses it with "page_type_set_password" to reuse a fragment that is already tagged, for example after recreation. The fragment keeps its old arguments and always gets a new SetPasswordWithoutLoginPresenter. The "2" suffix tells the reader nothing. I'll rename the helper to `findFragmentByTag` in SSOBaseActivity, since that name matches the FragmentManager call it wraps. The lookup, the tags and the reuse logic don't change.

The rename breaks every caller, so each one has to move with it. That means this activity, ResetPasswordWithoutSmsCheckActivity, SetPasswordWithoutLoginActivity, RegisterActivity and ResetPasswordActivity. I still need to search the project for any other subclass that calls the old name. While I'm in there, I'll tidy the misleading local names in the reset and set-password activities (`phoneLoginFragment`, `smsCheckFragment1`). No test targets a pure rename. A build plus a quick pass through each flow, including a recreation that reuses a tagged fragment, should be enough.